The overlay page that shows a full-screen ad with a close button reports ad events through a listener whose methods have meaningless names like decodedSlot01 and decodedSlot32. That makes it hard to tell which event is which and easy to hook the wrong one. The helper that detaches the page from its parent also has a misleading name. Screens using this page should be able to react to clearly named events such as onLoaded, onFailed, onStart, onError, onSkipped, onFinished and onClosed by overriding them on the page's callback. Every event the ad reports should still reach the caller.

Today CPOnSPage2 builds an AdController2 from the request and hands it an anonymous AdListenerCallback. Every method of that callback, decodedSlot01, 02, 04, 06, 08, 16 and 32, just forwards the same call to the ClickCallback the caller passed in. The close button's click handler calls dismissSafely and then l?.decodedSlot01(), so slot 01 is the "closed" event. The other slot numbers say nothing about their meaning. Detaching the view from its parent goes through ViewHelper.maxRetries(this), a name that describes some retry count rather than removal. That is confusing in both dismissSafely and the show path.

The core problem is naming, and the forwarding layer makes it worse. Since ClickCallback already extends AdListenerAdapter, the wrapper object adds nothing. It only repeats each method and is one more place to get a signature wrong. The adapter's events now go by readable names: onAdLoaded, onAdFailed, onAdShowed, onAdShowFailed, onSkippedVideo, onVideoFinish, onAdClosed. So I can pass l straight to controller.setAdListener, which probably works because the adapter implements the listener type AdListenerCallback. The close handler then calls l?.onAdClosed(). For detaching I switch to ViewUtils2.removeFromParent, which says what it does.

On top of that, ClickCallback maps the adapter events to the shorter names the page's statuses use. onAdLoaded goes to onLoaded, onAdFailed to onFailed, onAdShowed to onStart, onAdShowFailed to onError with its PageInfo, onSkippedVideo to onSkipped, onVideoFinish to onFinished, and onAdClosed to onClosed. Each of those is an open no-op that callers override. I could have had callers override the adapter methods directly. But keeping a single vocabulary on the page's callback means screens don't depend on the adapter's names. I also declare onPrepared, onPaused, onResumed and onReplay as hooks. Nothing in this class triggers them yet, so I should not promise callers they fire.

Passing l through directly changes one case. Before, the controller always got a non-null wrapper, even when l was null. Now it gets l itself, which may be null. I still need to check that AdController2.setAdListener accepts null and guards its calls. The assignment of l?.controller still comes right after setAdListener and before loadWithTimeout, so callers see the controller before any load event. While I'm in the file, I give the lazy findViewById calls a non-null assertion, and the two that lacked one an explicit type. A layout that is missing fl_container, custom_view or iv_close then fails at first use, as it already did through the non-null property types.

This belongs to a wider rename in which other callers move off the old names too. For example, a page manager and a feed ad manager now take a Callback3<String>, and screen-size helpers get new names. Any subclass of ClickCallback elsewhere that overrides decodedSlotNN will stop compiling and has to move to the new hooks. I need to search for those overrides, and for other users of ViewHelper.maxRetries, before finishing.

A test should check a few things. Tapping the close view removes the page from its parent and calls onClosed exactly once. Each controller event reaches the matching hook: onAdShowFailed passes its PageInfo to onError unchanged, and onAdFailed passes its message to onFailed. The controller field on the callback is set before loading starts. Showing with a null callback should load without crashing.